Intent extra keys, action names and preference keys are written out as literal strings in many places. A sender and its receiver agree only if each copy is typed exactly the same, so one typo silently breaks widget sync. Each name should have one shared definition that both sides use.

SysInfoProvider builds the sync broadcast and puts two extras on it under the literal strings "com.drarevan.widget.usegps" and "com.drarevan.widget.cityname". The comment above them warns that a receiver must read them with exactly the same names. The same pattern shows up elsewhere: action strings in ServiceCheck, SyncManager and ClockWeatherWidgetInfo, preference prefixes like "display_city_id_", and the dynamic city id "cityId:-0". Nothing ties the writer to the reader, and a mismatch fails without any error.

DigitalAppWidgetProvider is probably the receiver side, so that is where I define KEY_SYNC_USE_GPS and KEY_SYNC_CITY_NAME, next to the action constants. The other files switch to those constants and to ClockPreference and WeatherInfoUpdater constants. The values must not change. Stored preferences and registered intent filters, such as those in the manifest, still rely on the old literals, so those need checking. A test should confirm that the extras put here read back through the receiver's constants.